The view models, including SupportViewModel, register Rx subscriptions by wrapping each chain in a call to an unclear helper, al.a_2.a(disposables, …). This is hard to read and hides that the subscription is simply added to a CompositeDisposable. Registration should read idiomatically across the codebase, with no change in behaviour.

In SupportViewModel, fetchCash and requestSupport each build a chain: a repository call, observeOn(AppSchedulers.io()), then subscribe with success and error handlers. The resulting Disposable is passed to al.a_2.a together with disposables. Judging from how it is used everywhere, the helper probably just adds the disposable to the composite, but its name says nothing about that, and the nested call buries the real chain. RxKotlin already provides a plusAssign operator on CompositeDisposable, so I'll import io.reactivex.rxjava3.kotlin.plusAssign and write disposables += chain. That reads as plain addition and drops the opaque dependency.

Other call sites follow the same pattern: PushViewModel, CastViewModel, RankingViewModel, LoginViewModel, PBPlayerService and more. I'll convert them together and remove the a_2 imports. If anything still uses al.a_2 afterwards, it needs a look. Schedulers and handlers stay exactly as they are, including observeOn(io) here. Before relying on the swap, I should confirm that al.a_2.a has no side effects beyond the add. A test could check that a subscription made in fetchCash gets disposed when disposables is cleared.